The base MVP fragment declares its layout through an overridable getter method and uses an extension-style `restring` hook. This is out of step with the property style that fragments such as the shop offer screen already use, and some screens rely on odd helper imports. Fragment layout and menu declarations should be plain Kotlin properties that subclasses override. The inflation hook should be a clear, overridable member function.

Right now BaseMvpFragment has an abstract `getLayoutId()` annotated with `@LayoutRes`. It inflates that layout in onCreateView and passes the view through `View.restring()`, a protected open extension that returns `this`. Subclasses are inconsistent. ShopOfferFragment keeps a private `layoutId` val and forwards it through `getLayoutId()`. TermsFragment calls `TraceApi18Impl.hideKeyboard`, which is an unclear place to get a keyboard helper from. I'll turn the layout into an abstract `layoutId` property with `@get:LayoutRes` so the annotation still applies to the getter. I'll also make `restring` an ordinary member taking and returning a View. A member extension on View is awkward to override and read, and a plain function keeps the hook explicit.

Every fragment then overrides `layoutId` as a val: Terms, ShopOffer, Profile, Registration, MasterConsents, EnterPin, and probably others. Profile's `menuRes` moves the same way, so the base's `-1` menu sentinel probably needs to become a property as well. I'm adding the hideKeyboard and toast extension imports here for the shared helpers. Any subclass that currently overrides `View.restring()` needs updating to the new signature. A test should confirm that each screen still inflates its own layout and that a fragment with no menu keeps `-1`.